The comment header view builds its layout params with bare integers: -1 and -2 for width and height in the POI title margins, the inner container, the 12dp divider, the tag item grid and the option views. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code harder to review and easy to get wrong when someone edits it. I want these dimensions to state their intent with the standard framework names. Every view must lay out exactly as it does today, so this is a readability cleanup with no visual change.

The header view assembles several pieces in code. In the POI scene the title gets a top margin computed from dp. The title's inner container gets start and end margins. A divider 12dp tall sits above the score view. The tag items and option views go into containers with margin params. Each of these creates a ViewGroup.MarginLayoutParams, FrameLayout.LayoutParams or LinearLayout.LayoutParams and passes -1 or -2 for width and height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code behaves correctly, but anyone reading it has to translate the numbers in their head.

Nothing is broken. The problem is that the literals hide intent. In the item loop, one branch uses (-2, -2) for the SPU list when the grid-style experiment is off. The other branch uses a computed three-column width with -2 height. With the names spelled out, a reviewer can see at a glance that only the width differs between the branches. The same holds for the divider: a match-parent width with a fixed dp height is obvious once named, and easy to misread as numbers.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the constants from the ViewGroup.LayoutParams base class everywhere, even where the params type is FrameLayout or LinearLayout. Those subclasses inherit the same constants, so one consistent spelling keeps the file uniform. ViewGroup is already referenced in the file, so no new import is needed. I'm not introducing local aliases or a helper for creating params. That would be more structure than a literal swap deserves and would spread the change beyond what's needed.

Several things stay exactly as they are. The margin math is unchanged, including the TypedValue.applyDimension calls on params[0] and params[1], the roundToInt conversions and the computed item width. The conditions on ugcSceneType and PoiUgcAbTest.isGridStyle() are unchanged. The odd resource id passed to ViewUtils.getColor on the divider is unclear, but it is outside this cleanup and I'll leave it alone. I also need to be careful not to touch any -1 or -2 that isn't a layout dimension. Only constructor arguments to layout params change.

The edge case to watch is swapping the meanings by mistake: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. A swap would compile fine but break the layout. In particular it would collapse the divider's width or stretch the option chips. I'll check each replaced site against the original value individually rather than by pattern. I should also make sure the divider's height argument stays the computed dp value, since only its width is a constant.

Since the constants compile to the same values, the behaviour is identical. A screenshot or layout test of the header should pin this down. It should cover the POI scene and a non-POI scene, and the SPU list with grid style both on and off. The title's top margin, the container's side margins, the full-width divider, the three-column item widths and the wrapped option chips should all measure exactly as before.